The update check crashes when the server's version record has an empty or missing name field. That field holds the update type: above 1 means forced, lower means optional. An absent value should be treated as an ordinary optional update so the check still completes. This applies everywhere the app reads that field.

In SettingsMenu, the update check and showUpdateDialog both call Integer.parseInt on info.getName() once the remark version is newer than the local one. If the server leaves the name blank, parseInt throws NumberFormatException and the update flow breaks. A silent check at startup is the worst case. The remark is already null-checked, but the name never is. ProgressTask and the two MainTabActivity variants read the same field the same way, so they need the same fix.

I'll default an empty name to 0 with TextUtils.isEmpty, which covers both null and "". A value of 0 sits on the non-forced side of the `> 1` check, so a silent check skips the dialog and a manual check still shows it. I won't wrap parseInt in a try/catch. A non-numeric name still throws, and I'm leaving that unchanged for now. Tests should cover a null name, an empty name, "2" in silent mode, and "0" in manual mode.